Several comments above members in the action manager and the related action handler and card operations code begin with a short lowercase tag such as "cardview:", "thunks2:", "style:" or "tabs8:". These tags mean nothing to a reader and make the comments look like scratch notes. The comments should keep what they say about each caller but lose the tags.

In ActionManager the comments above lastAction, entries, refresh and index each open with a tag such as "cardview:", "thunks2:", "style:" or "tabs8:". After the tag comes a clear note on who uses the member and why: the selection tool undoing a tap's stroke, the white board's name check, the style editor's curve icons, and the tab row reading where undo stands. The tags add no meaning, and some, like "thunks2" or "tabs8", are unclear names. ActionHandler and CardOps have the same pattern with "drag:", "gesture:" and "style3:". I plan to drop only the tag prefix, capitalise the first word, and leave the rest of each sentence as it is.

I am not deleting the whole comments. The caller notes still help explain why members like lastAction or index exist, and the KDoc beneath them stays as it is. The change touches comments only, so behaviour stays the same and no test applies. The build should still pass, and a search should confirm that no other comments still carry these prefixes.